Fragments in the measurement screens have a method called `onDeviceStateChanged`, but almost every implementation handles back or cancel navigation: finishing the activity, exiting the measurement, or returning to an earlier page. The name misleads anyone wiring up back buttons. It should be named for what it does, navigating back.

In this ECG connect fragment, both the `home_back` click and cancelling the password prompt call `onDeviceStateChanged()`, which only finishes `measureActivity`. The other subclasses follow the same pattern. They call `exitMeasure()`, `onMeasureBack()` or `navigateBack()`, show an exit confirmation, restart the measurement, or do nothing. The EcgSettingsFragment comment even says the back button "reuses the device-state handler". I want to rename the abstract method in `MeasureFragment` to `goBack()` rather than add a second method beside it. A second method would leave two hooks doing one job.

Because the method is abstract, every override and every caller must switch to the new name in the same change, or the build breaks. That includes the ECG fragments, which probably reach it through `EcgBaseFragment`. EcgHistoryListFragment's version calls the activity's own `goBack()`. That is a different class, so there is no clash. `MeasureActivity.updateDeviceState()` also calls this method on the resumed fragment. It keeps calling it under the new name, and that path still needs a look. Behaviour should not change. A test should check that the back button and the password-prompt cancel still close the activity.